A Quasar's settings offer an "Unlink" option, but the flow behind it is not covered end to end, and the settings screens' view models are not set up to support it. After the user confirms in the dialog, the cloud should remove the charger from the user's account and the app should disconnect from it. Once the unlink screen's short wait and the disconnection are done, the app should open the home list, where the unlinked charger no longer appears and the user's other chargers still do. Without this, a user cannot reliably remove a charger from their account from its settings.

The settings' view-model component, `SettingsViewModels`, builds each screen's view model from a map of class names to providers, and it keeps a separate `names` list of the classes it serves. The unlink screen's `BelroRiaViewModel` appears in neither. So when a Quasar's settings open the unlink screen, this component probably cannot create its view model, and the flow stops there. Nothing checks this today: the existing test only opens the Driveway's gestures from its settings and checks their layout.

To build `BelroRiaViewModel` I need `GetCyraTraStateUseCase` over the charger repository, `evsaTraStatusUseCase()`, `BelroRiaAnalytics`, and a `BelroRiaUseCase`. That use case needs several parts: a `TorsaNorRepository` over the SDK's assign source with its error and info mappers, the ongoing-charger mapper, the charger-selection callback with its skipped-charger store, and the disconnection that waits. The cloud unlinks the open charger by its id, and then the app disconnects from it. I will add a provider that builds all of this and register the class name in both the map and the `names` list. I expect a mismatch between the two to be easy to miss.

The disconnection is where reuse matters. `ChargerScreenParts.disconnectFromCyviLix` currently builds a `DisconnectFromChargerAwaitingCoordinator` inline, with a `DisconnectActionsProvider` holding four actions: delete schedules, reset vehicles, the evmeRo invoke, and analytics. The unlink use case wants the coordinator itself, not the `DisconnectFromCyviLix` wrapper. I could build a second coordinator in `SettingsViewModels`, but then the two copies of the action list could drift apart. Instead I will move the coordinator's construction into a `disconnectAwaiting(evmeRo)` function on `ChargerScreenParts`. `disconnectFromCyviLix` will wrap that function, and the unlink use case will call it directly. Both paths then run the same actions after disconnection.

The test needs timing care. After the dialog is confirmed, the cloud call and the unlink screen's shortest wait (two seconds) both depend on time passing, so the idle waits must let the clock run. The dialog's confirm button repeats the screen button's words, so the tap has to target the last match, or it hits the screen's own button again. I should first wait for the dialog's title to be on screen before tapping.

The test should pin down three things. First, charger 20033 is no longer among the cloud's chargers for the user. Second, the settings activity finishes. Third, the next activity followed is `MainActivity`, showing "Porch" but not "Driveway". To query the cloud by user, the user created in `serve()` must become a `lateinit` field of the companion instead of a local variable. I will fold this into the existing Driveway gestures test rather than add a new one. That test already opens the Driveway's settings, and unlinking must come last because it removes the charger other steps rely on. Its name and doc comment should say it now covers the unlink too.

One other test might use the Driveway after this test runs. If a later test in this class expects it, test order could break. I still need to check which other tests touch the Driveway.